The tied-drops tests only ever load the Groups plugin ahead of ours, so nothing checks that group support still works when our plugin is loaded first. Server operators do not control load order, and a plugin that only works in one order is fragile. I want the group-enabled tests to load our plugin first and still pass. While in this test class, the give-item scenario should cover the allowed pickup and the full-inventory case in one server session, so the inventory state carries over. The other assertions should be tidied the same way.

The test helper builds a `Server`, loads plugins and feeds it a semicolon-separated script. When the script mentions "group", it currently loads `stubs/groups/target/Groups.jar` first and `target/classes` second. Only that order is ever exercised, so a plugin that looks up the Groups plugin eagerly during its own load would pass here and fail on a real server. I'll build one array with our classes first and the Groups jar second. Group scripts get the whole array, and other scripts get just the first element. That forces the plugin to find Groups even though it loads later. If the group tests then fail, the fix belongs in the plugin's dependency lookup, probably in a file other than this test, and that still needs a look.

The give-item test currently starts two servers. The first checks that a blocked stack goes to an allowed player. The second fills A's inventory with 36 STONE and checks that the drop stays put. I'll merge them into one script. After the first kill, A already holds BEEF:1, so only 35 STONE are needed to fill 36 slots. The second kill drops HIDE instead of BEEF so the two drops are easy to tell apart. Because item numbering continues across the run, B must pick up item 2, and the expected line becomes "2 HIDE:1 Item by: A". This assumes `expect` checks containment rather than equality, which the existing "v1.0" expectations suggest, so two `expect` calls on one output work. The catch is the slot count: 35 is only right if the first BEEF stays in A's inventory as its own slot. If BEEF merged with STONE or the slot count changed, the test would stop proving a full inventory.

In the multi-hitter test, I'll rename the second drop from ROTTEN_FLESH to FLESH in both the script and the expected "2 FLESH:1 Item by: A, 1 other(s)" line. It is worth checking that the server's material parsing accepts that name, since other files are changing too.

In the update-checker test, I'll write the negative check as `assertTrue(!...)`. That removes the only use of `assertFalse`, so its static import goes. It is purely cosmetic and does not change what is asserted.

The tests should pin down a few things. Group support should work with our plugin loaded before Groups. A blocked stack should go to the allowed killer when a slot is free. When the killer has no free slot, the stack should stay tied, and the other player's inventory should stay empty. The expected config contents and update messages stay exactly as they are.